Orders handed around inside the SDK carry no game server (区服) id and no screen orientation. The payment flow needs both so it can record which server the purchase belongs to and lay out its screens the right way for the game.

OrderInfoDO is a Parcelable. Today it writes and reads its fields in a fixed order that ends with extra, callbackUrl and status. It has plain final getters and setters for callbackUrl and status. There is nowhere to put the server id or the orientation. Once the order is parcelled, for example across an activity boundary, that information is lost.

I add a String serverId and an int orientation, each with getters and setters in the same final style. I write them after status in writeToParcel and read them back in the same order in the Parcel constructor. The order has to match exactly, or every field after the mismatch goes wrong. A null serverId round-trips as null through writeString/readString. orientation defaults to 0 when it is never set. Callers that build orders probably need to set both, so that still needs a look. A test should parcel an order with both fields set and with serverId null, unmarshal it, and check that every field, the older ones included, comes back the same.